The permission-request code compares the SDK level against a bare 32. Readers cannot tell which Android release that boundary means without looking it up. saveBitmapToDownloads also copies the class's own context into a local variable for no reason. The wanted outcome is behaviour-neutral code that states the version boundary by name and drops the redundant local.

In the permission path, the code only runs the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions branch when sdk > 32. Level 32 is Android 12L, and Build.VERSION_CODES.S_V2 names it. Comparing against that constant keeps exactly the same strict-greater-than test: devices on 33 and up take the branch and 32 and below do not. The only difference is that the intent is readable. I keep the comparison operator as it is and switch the literal for the constant. I do not switch to TIRAMISU with >=, because that reads as a separate decision.

In saveBitmapToDownloads, `val context = this.context` just shadows the constructor property with an identical value. Removing it changes nothing, since later references resolve to the same property. The window local in MainActivity's setStatusBarColor is the same pattern and goes at the same time. A test only needs to confirm the branch boundary still lies between 32 and 33.